The local variable names in SegmentView are confusing. In grow(), the temporaries that hold the old arrays are called new_names, new_strings, new_nodes and new_kinds, which says the opposite of what they hold. In isEquivalent(), two views called x1 and x2 are indexed with k1 and k2, and it is hard to tell which side of the comparison each belongs to. Anyone reading or reviewing the array-growth and equivalence logic can misread it easily. The names should describe their roles clearly, and behaviour must stay exactly the same. This is part of a wider readability cleanup.

Right now grow() doubles capacity, keeps each of the four parallel arrays (names, values, nodes, kinds) in a local, allocates a fresh array of the new capacity, and copies size elements across with System.arraycopy. The logic is correct, but the locals carry a "new_" prefix while holding the old arrays, and the values copy is called new_strings. I'll rename them oldNames, oldValues, oldNodes and oldKinds so each matches the field it shadows and says it is the previous array. I could drop the temporaries and use Arrays.copyOf, but that changes the shape of the method, and this cleanup is meant to be rename-only, so I keep the same structure.

In isEquivalent(), when both ranges are SegmentView, the code casts them, maps i and j through mapIndex on x and y, then checks three things. The values must be both null, or the left value must be non-null and equal to the right one. The names must be equal, and only then are the kinds compared. I'll call the casts left and right and the indices leftIndex and rightIndex. The precedence of the || and && in the value expression stays exactly as written. So does the ternary, and so does the fall-through that throws LorsaTiaError with strings[8]. A null in the left view's names would still throw when equals is called on it; the rename leaves that untouched. The other files in this cleanup follow the same rename-and-inline pattern, and nothing outside this class refers to these locals, so no callers need to change.

No behaviour changes, so existing tests should pass unchanged. It would still be worth having tests that pin down a few cases. One is growth past the initial capacity with all four arrays keeping their contents. The others are equivalence when values are both null, when only one side is null, and when names match but kinds differ. Finally, passing a non-SegmentView range should still throw.